In drawDynamicMap, the locals that hold the map's width and height extents are named as if they were a maximum and a minimum. This makes the scaling and centring offsets hard to read and easy to get wrong. Rename them so they clearly mean the x and y spans of the robot's bounding box. Drawing must not change.

Right now drawDynamicMap takes mRobatMaxPoint minus mRobatMinPoint. The x difference goes into nMax and the y difference into nMin. The larger of the two becomes nMaxDimension, which is clamped to at least 100 to give nMapPixel. After that, nOffset is built from (nMapPixel - nMin)/2 and nOffsetB from (nMapPixel - nMax)/2. The names say "max" and "min", but the values are really the x span and the y span, and nMin is not a minimum of anything. So a reader might think nOffset is the x offset, or mix up which axis each offset centres.

I'm renaming them to nDx and nDy, with nDx as the x span and nDy as the y span. Every use changes with them: the declaration, the two assignments, the nMaxDimension comparison, and both offset expressions. The arithmetic and the axis each offset uses stay exactly as they are, so this is purely a readability change. It should draw the same maps as before. I'd check that a bounding box that is not square still centres the same way on both axes.